Building a font-manage screen state is awkward today. Each FontManageUiState must be given every value positionally, including a trailing integer. Callers want to write FontManageUiState with only the named values they care about and have the rest default to null or false, as the other screens' states allow.

Right now FontManageUiState only has a constructor that takes eight values: downloadLoading, downloadRetry, queryLoading, queryRetry, fontData, insertSuccess, deleteSuccess and a trailing Int. Every place that emits a state therefore spells out all of them. It is unclear what the trailing Int means. The class itself probably cannot simply take default parameters, so I'll put a top-level internal function of the same name next to FontManageViewModel. Its seven parameters default to null or false, and it passes 0 for the Int. This matches the helpers the login-invalidate, forget-password, modify-user-info and feedback view models are getting. The doc comment should say that the query texts cover the whole page and the download texts cover one font.

The overload resolution needs care. The body calls with eight positional arguments, so it must bind to the constructor and not recurse. Calls with seven or fewer named arguments can only match the function. A test should pin down that FontManageUiState() gives nulls, false flags and 0. It should also check that naming a single value, such as queryRetry, sets only that field.